The sound-load listener for the chat screen logs through an unclear import, `y.a.a.c`, which gives calls like `c.a(...)` that nobody can read. Its logging should go through Timber at debug level, like the other sound-load listeners, so the log calls are readable and consistent across the app.

Today `onLoadComplete` in `SoundLoadListener` checks the `SoundPool` status. On 0 it calls `fragment.setAwaitingFeedback(true)` and logs "Song Loaded" and the coin sound id. On any other status it logs "Song Error Loading" and shows the "Error Loading" toast. Every log goes through `c.a` from the `y.a.a.c` import. That name says nothing about log level or intent. It is also the same opaque call the other sound listeners are dropping in favour of `timber.log.Timber`.

I'll import `timber.log.Timber` in place of `y.a.a.c` and turn the three `c.a(...)` calls into `Timber.d(...)`. The message text, including the `coinsSoundId` interpolation, stays the same. So do the status branch, the `setAwaitingFeedback` call and the toast. Using `d` matches the sibling listeners, so I won't pick a different level per branch. One of those siblings calls `Timber.c` and is being moved to `d` too. Timber probably needs a tree planted at startup for these logs to show, which needs a check. A test could confirm that status 0 still sets awaiting feedback and that a non-zero status still shows the toast.